The native banner misbehaves across repeated shows. A show with use_cache false, or with an empty cache, displays whatever ad data the previous call left behind instead of failing as invalid. Showing twice stacks a second banner view in the container. Configured text sizes come out far too large on high-density screens. destroy does nothing when the banner was shown from the cache without a load. Each show should display only fresh data, keep at most one banner view in the container, and size text correctly. destroy should always clear a shown banner.

Right now mINativeAdData is only set inside the use_cache branch, when NativeDataMgr returns data. With use_cache false, or an empty pool, it keeps the last call's value, and the later isAdValid check happily shows that old ad again. The fix is to null it before the ctrlParams check. Then only data pulled from the cache on this call counts, and everything else falls through to the invalid-show path. The inner interstitial has the same flaw and gets the same reset. I prefer this to clearing the field after a click or close, because the show should not depend on how the last one ended.

Each show inflates a fresh nativeAdView and adds it without detaching the old one, so repeated shows pile children into the container. Removing the current nativeAdView from the container before inflating handles this. It is harmless when the field is null or the view is already gone. destroy gates on mNativeAdvanceAd, which stays null when the banner was only shown from the pool. I widen the gate to also cover a non-null nativeAdView, and the inner interstitial gets the same change.

The text-size helper goes through getRealSize, which probably yields pixels. The single-argument setTextSize treats that value as sp, which scales it again. Passing COMPLEX_UNIT_PX fixes this, in the plain native impl too. Tests should cover three things. A show after the cache empties reports 10036 and leaves the container empty. Two consecutive shows leave exactly one child. Text is checked under an xxhdpi qualifier so that density scaling would show up.